The profile screen hosted by SbxProfileFragment currently shows a main profile fragment that only displays data, so users have no way to edit their profile from it. The screen should host the editable version of the profile main view in every layout (tablet landscape, tablet portrait and phone), so users can change their profile details where they already view them.

SbxProfileFragment picks a layout branch and, in each one, opens a transaction that adds a new SbxProfileMainFragment into R.id.main_fragment and commits it. In tablet landscape, a second, separate transaction then adds SbxProfilePreviewFragment to the selection fragment container. The main fragment is created in three places, and nowhere else in this class, so the view-only behaviour comes from that one type choice in all three branches. The class Javadoc also names the hosted fragment. I am adding an editable subclass, SbxModifiableProfileMainFragment, in its own file, and I am keeping SbxProfileMainFragment. Other callers may still want the read-only view, so changing the base class in place would affect them.

In this class I swap the constructed type in all three branches and update the Javadoc so it stays accurate. I leave the preview fragment and the two-transaction structure alone. One thing still needs a look: whether the preview fragment expects the main fragment to be exactly SbxProfileMainFragment, through casts or a tag lookup. A test should check that every layout branch puts a SbxModifiableProfileMainFragment in main_fragment, and that tablet landscape still shows the preview.